The generated base classes for our entities, such as _XTFormSubmission, still carry explicit casts on values that are already typed through generics. The compiler or IDE flags these as redundant casts. The templates and generated sources should drop them, so builds stay free of warnings and the code reads cleanly, with no change in behaviour.

In _XTFormSubmission, the fetch-one helper takes the single match with eoObjects.objectAtIndex(0) and casts the result to XTFormSubmission. localInstanceIn also casts the result of ERXEOControlUtilities.localInstanceOfObject(editingContext, eo). Both casts are probably redundant now. The array is presumably typed as NSArray<XTFormSubmission>, and localInstanceOfObject looks generic in its argument type, so it returns the same type that goes in. That makes the casts noise that produces warnings. I'll remove them and leave the null handling, the count checks and the IllegalStateException messages as they are.

The same pattern shows up across the other generated base classes, including _XTTag, _XTProperty, _XTOrder, _XTUIStore, _XTContact, _XTSMSCampaign, _XTInvoice and _XTNewsletterLog, so they need the same edit. The generator template probably needs it too, or the next regeneration will bring the casts back. I still need to confirm that eoObjects is declared with the generic type in each class, otherwise dropping the cast won't compile. A clean compile with no redundant-cast warnings is the main check. A quick test that localInstanceIn(ec, null) still returns null would cover the one behavioural edge case.